Several local variables across the codebase have misspelled or misleading names. In the bookmark data access class, the random suffix for generated table names is called `iThree`, and a bookmark item is held in `bokItem`. Similar problems exist in other classes: "Mial", "Scoll" and "Adust" typos, and names that describe the wrong thing. The goal is clearer, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In TranswhizUserDataAccess, the code that builds a unique bookmark table name takes `r.nextInt(100)` and keeps it in `iThree`. The name suggests a count or a fixed value, but the number is random. I'll rename it `iRandom`. Further down, the item fetched from `refAryBookItems` at `iIndexToUse` is called `bokItem`, which looks like a typo. I'll rename it `bookItem` and update the four reads of `sWord`, `sKanzi`, `sTranslation` and `iProDictIndex`. The format string, the COUNT query against Bookmarks and the date formats stay exactly as they are.

Both variables are local, so a plain rename is enough. Nothing outside their blocks refers to them, and no fields or public signatures change in this class. I'm doing the same sweep in the other classes: `sDataBaseName` becomes `sTableName` where it holds a table name, plus `bSendMailClicked`, `iAdjustSuffixLen` and similar fixes. No new test is needed because behaviour doesn't change. A successful compile and the existing bookmark save and load paths are what confirm it. I'll still check that no other local in the same scope already uses the new names, so a rename can't shadow anything.